When a shopper switches the branch on their cart during checkout, the delivery slot picker keeps showing the old branch's days and times. Slots should reload whenever the cart's branch changes, so customers only book times the chosen branch actually offers.

Right now slotPicker reads root.cartRepository.cart.value once, inside the loader lambda, and rememberLoader is keyed only on addressId. Nothing here recomposes or reloads when the cart's branch changes, so the loader keeps the getBranchSlots result for whichever branch was current when the address was last set. If the address stays put and the branch changes, the slots are stale.

I'll collect the cart flow with collectAsStateWithLifecycle, pull the branch id out of it, and add that id as a second key to rememberLoader. The lambda then uses the same captured branchId, so the load and its key can't drift apart. An empty id, when there's no cart or branch, still goes through as before. dayIndexState is not keyed, so the chosen day index carries over across reloads, just as it already does across address changes; a branch with fewer days might probably need a look later. The test should switch the cart between two branches, b3 and b1, and check that the clickable day chips number 2 and then 3.